The video search takes its search text in a parameter named `Id`, in both `CVideo.getRegistrosConsultas` and `DVideos.setComandoRegistrosOrdenId`. That text is often a title or actor, not an identifier. Readers confuse it with the `Llave` column selector. The parameters should be named for what they actually carry.

Today `CVideo.getRegistrosConsultas(sort, Id, Llave)` passes `Id` straight through to `DVideos.setComandoRegistrosOrdenId`. There it is used in two ways. It is parsed with `Integer.parseInt` into a prepared statement for the numeric columns. Otherwise it is escaped into a `like '%...%'` clause on `columna(Llave)`. So `Id` is really the search term. The panel `Consultas` makes things worse: its field `id` holds the column key, like "Titulo" or "Estudio", and that field is probably what gets passed as `Llave`. "Id" therefore means two different things across the layers. I'm renaming the parameter to `Busqueda` to match the panel's `busqueda` field. I'm renaming the panel's `id` to `llave` so the names line up end to end.

This is a pure rename. The argument order, the SQL, the parse-failure path that prints and returns null, and the rows returned all stay the same. The `DVideos` comment should be updated to say `Busqueda` too. Java call sites are positional, so other callers don't break, but every use of the panel field inside `Consultas` has to be renamed. A test only needs to confirm that a title search and a numeric studio search return the same rows as before.